The pay-check screen misbehaves at its edges. Typing a partial tip such as "." crashes the totals update. Choosing a preset tip on a device set to a comma-decimal locale (German, for example) gives a tip field that no longer parses as a number. When the pay-check or payment-methods screens close while a card fetch is still running, the fetch's error dialog and progress dialog can end up on a dead window. These cases should fail quietly and leave the totals correct.

Right now resetPriceLabels calls Double.parseDouble on whatever is in tipEditText whenever the field is non-empty, so "." throws NumberFormatException out of the TextWatcher. The preset tip buttons write the field with String.format("%.2f", ...) in the default locale. Under Locale.GERMANY that yields a comma, which parseDouble then rejects. I'll pin the format to Locale.US, matching the US currency formatter already used for the labels. I'll also catch NumberFormatException around the parse so partial input counts as a zero tip until it reads as a number. The alternative, filtering keystrokes, wouldn't cover text set in code. In the card fetch's failure branch, I'll show the "There was a problem" dialog only when !isDestroyed(). In PaymentMethodsActivity I'll also dismiss progressDialog in onDestroy, because a task still running would otherwise leave its dialog on the closed window. placeOrderTask should clear errorMessage in onPreExecute so a stale message doesn't carry over.

The test should type "." and expect the unchanged total, "$22.73". It should click the percentage tip under Locale.GERMANY, restore the locale in a finally block, and expect "$27.28". It should build a PayCheckActivity with no ticket and check that placeOrderButton is disabled. Finally, it should open the payment-method list and run the shared closeWhileFetching helper. That helper asserts the progress dialog is dismissed and that no new dialog appears after the queued fetch runs.